After editing a standard alarm from the list and saving it, the list row keeps showing the old time. It only updates later, or not at all. The edited time should appear in the list right away, so users can see that their change was saved.

Today, when a type 1 alarm is tapped, AlarmItemAction passes the list's own AlarmData instance straight into StandardAlarmViewModel.loadAlarm. The editor then changes that alarm in place. When the save comes back, the list's item is already equal to the saved alarm. This is probably because the list's diffing compares item contents, so it sees no change and never redraws the row. The scheduler and the DAO do get the new time. Only the displayed row goes stale.

The fix I want is to hand the editor a copy using AlarmData.copy. The list's instance then stays untouched and still differs from the saved one. I prefer this to forcing a full list refresh after save, because it keeps the diffing honest and touches only this entry point. I still need to check that copy duplicates everything the editor mutates. That probably includes nested fields such as the days, since a shallow copy would bring the problem back. Other alarm types go through onToggle and stay as they are. For a test, the add/edit screen test should wait, after editing, until the list actually shows the new time "07:10 AM". Checking only that the scheduler picked up the new trigger time is not enough.